Four navigation keys have no entry in the navigation entry map: the privacy check, the profile centre, the screen-ratio setting and the theme setting. Navigating to them today shows nothing, so the first-start privacy check, the settings row for screen ratio and the theme page are dead ends. Each key should open its screen. The privacy check must record agreement and go on home, and the theme page should pick a theme and close.

The provider builds a map from each NavKey class to an entry lambda typed (Any?, Any?, Any?) -> Any?. EntryScreen invokes that lambda with the key, the composer and the flags. Existing entries are SlotLambda or ScreenLambda instances tagged with a kind number. PrivacyCheckScreen, ProfileCenterScreen, ScreenRatioSettingScreen and SettingThemeScreen are missing from the map. The settings route now sends the handset row to ScreenRatioSettingScreen, and the splash goes to the privacy check when agreement has not been recorded, so these keys need entries. None of these screens reads its key, so I want a small helper that wraps an ordinary @Composable () -> Unit. It should ignore the key and flags and call the composable with the composer it receives and flags of 0. This avoids adding new kind numbers to the SlotLambda switch. The helper casts the composable to (Composer, Int) -> Unit, which relies on the compiled form of composable lambdas, so it is kept private and marked as an unchecked cast.

The four screens take what they need from composition: the navigator comes from LocalNavigator.current, and the profile centre's view model comes from koinViewModel(). ProfileScreens.ProfileCenterScreen is called with currentComposer and 0 explicitly, probably because of how that function is declared. A test should navigate to each of the four keys and check that a screen appears. It should also check that two EntryScreens with the same key stay equal, so a redraw keeps the screen.